In the comment input box view, a length limit of zero or less should mean "no limit." Today, any non-positive limit makes typed text get cut back. Separately, changing the input hint should update only the hint. It should not redraw the whole view and disturb its other state.

The afterTextChanged watcher checks whether editTextLengthLimit minus the text length is below zero. If it is, it calls etComment.setText with StringUtils.getSubString(0, editTextLengthLimit, …). That check never asks whether a limit was actually set. A limit of zero or less always passes once there is text, so every input gets trimmed, and probably the toast fires too. The watcher then refires on each setText. Guarding with editTextLengthLimit > 0 makes a non-positive limit mean unlimited. I'd rather do that than change how the field defaults, because other callers may depend on its current value.

setInputHint currently calls refreshViews(), which probably resets more than the hint. Setting the hint directly on etComment is narrower. A null or empty hint should become an empty string. Tests should check three things: no trimming with a limit of 0, trimming to exactly the limit when it is positive, and that setInputHint(null) leaves an empty hint without touching the other views.